Submitting the shop image list more than once in the same screen corrupts the deletion list. Each submit cuts another character off the stored list of deleted images, so a retry or second save sends a truncated name to the server. Every submit should send the same, correctly formatted deletion list.

Right now submitImageList builds imageNames from scratch on every call, so stripping its trailing ';' is harmless. deletedImages, however, is a field that accumulates names with a trailing separator, and the method reassigns the trimmed result back into that field. The first call leaves it as "a;b". A second call trims again and drops the last real character, so the request carries a wrong file name. The doc comment even says as much about calling it twice.

I'll trim into a local copy and pass that to AddShopImageRequest, leaving the field untouched. I prefer this to removing the trimming or resetting the field after sending. The field probably still needs its trailing separator for later appends, and the server still expects no trailing ';'. An empty deletedImages stays empty and is passed through unchanged. A test should call submit twice and check that both requests carry the identical deletion string, with no trailing separator. I'll also update the doc comment.